The Upgrade class stores its required quantity in a private field spelled "quatityNeeded", a typo that makes the code harder to read and search. A similar misspelling ("mainCoockie") shows up in the GUI code. The names should be spelled correctly, and behaviour should stay exactly as it is.

Upgrade keeps how many of something a player needs in a private int named quatityNeeded. The constructor sets it from qNeeded, and getQuantityNeeded returns it. The getter is already spelled correctly, so the field name is just a typo that doesn't match its own accessor. Since the field is private, I expect the rename to stay inside this class: the declaration, the constructor assignment and the getter. Callers go through getQuantityNeeded, which keeps its name, so nothing outside should break. It's still worth a quick search to rule out reflection or serialization keyed on the old field name.

While I'm at it, I'll fix the local mainCoockie in the GUI method that builds the cookie item, renaming it to mainCookie. It's purely local, so only its declaration and the return need to change. No behaviour changes here. A test only needs to check that getQuantityNeeded still returns the qNeeded value passed to the constructor.